The helper classes that serve SaleTradeSubscribeFragment, including the trade message handler and the confirm-dialog click listener, keep their back-reference in a field named `activity`, although it holds a fragment. The name misleads readers about what object they are touching, so it should describe the fragment accurately.

Today TradeMessageHandler takes a SaleTradeSubscribeFragment in its constructor, stores it in a final field called `activity`, and handleMessage passes every message to `activity.handleTradeMessage(msg)`. The class comment already speaks of the fragment getting messages on the UI thread, so the field name contradicts both its type and its documentation. ConfirmDialogClickListener has the same mismatch: it reaches `activity.orderButton`, `activity.dialog` and `activity.requestOrderToken()` on what is really the fragment.

I am renaming the field and the constructor parameter to `fragment` and updating each use. Behaviour does not change: the same object is stored and the same methods are called. The fields are package-private, so other classes in the package may read `.activity` directly. I still need to search for such uses, and for any other helpers of this fragment with the same naming, and fix them all together. There is no logic to test. A successful compile is the real check.